The RMI stub for the remote cache resolves its interface methods in a static initializer through a hand-rolled lazy class cache. For each lookup it loads class names as strings through a helper and stores the results in mutable, package-visible static fields. It is hard to read, the string names go unchecked until runtime, and other code in the package could overwrite those fields before the initializer reads them. I want the method lookups written plainly against the real types, so a renamed or moved class fails at compile time. The stubs should behave the same at runtime otherwise.

Today RemoteCache_Stub declares three package-private, non-final static fields: remoteCacheInterfaceClass, stringClass and cacheFilterClass. The static block resolves each Method by checking whether the relevant field is null. If it is, it calls classForName with a fully qualified name such as "com.ralnoro.report.repository.RemoteCacheInterface". It then calls getMethod on the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. Every line repeats the whole null-check-and-load expression, so nine lookups become nine long, near-identical lines.

This indirection buys nothing here. The interface, String and CacheFilter are all compile-time dependencies of the stub anyway, because the stub implements RemoteCacheInterface and its methods take and return these types. Class literals such as RemoteCacheInterface.class, String.class and CacheFilter.class give the same Class objects, resolved through the stub's own loader. The compiler checks them, so a typo in a package name stops being a runtime surprise. The mutable static fields are also a small hazard. Nothing forces them to hold the right class, and any code in the package could assign them before initialization runs. Dropping them removes that possibility along with the clutter.

I considered keeping the fields but making them private final and assigning them once. That would still leave string-based loading and a helper whose only job is to convert a checked exception. Class literals are simpler and need no exception path. Once no caller of classForName is left, the helper can go too. I still need to search the package for any other reference to classForName or to the three fields before deleting them. They were package-visible, so something else could have used them, though probably nothing does.

Error behaviour changes slightly. A missing class used to surface as a NoClassDefFoundError from classForName. With literals, the JVM raises its own linkage error when it resolves the reference. In practice the stub could not even load without those types, so this is not a meaningful regression. The try/catch for NoSuchMethodException stays as it is and still rethrows as NoSuchMethodError with "stub class initialization failed". The parameter arrays must match the interface declarations exactly. create, exists and get take a String, list takes a CacheFilter, and createTransactionEnd, createTransactionStart, delete, getName and getParentEntry take nothing. I keep those signatures identical so that getMethod keeps succeeding.

The same pattern appears in the sibling stubs for the directory, cache item and cache set. I am converting them in the same way so the package is consistent, including primitive parameters such as Boolean.TYPE where the interface uses boolean. The directory stub names its helper loadClass rather than classForName, so the cleanup there covers that helper and its nine cached fields. This file's imports may need CacheFilter and RemoteCacheInterface. Both probably live in the same package as the stub, since the strings name com.ralnoro.report.repository, but I should confirm that when compiling.

For testing, the useful check is that each stub class initializes without error and that every static Method field is non-null and names the expected interface method with the expected parameter types. A simple test can force initialization with Class.forName on the stub, then read the fields reflectively and compare each against RemoteCacheInterface.class.getMethod with the same arguments. A round-trip remote call through a registry would confirm the method hashes still line up, but the hashes themselves are untouched.